The equipment report screen and the equipment category picker each walk the stored equipment types on their own to find a type's categories. The parent category name shown on the report should come from one shared lookup, so both screens always agree and there is less repeated looping to maintain.

Right now show() in AddAnomalyEquipementPresenter loops over prefManager.getTypesEquipements(). It checks equipement for null inside that loop and calls parentCategoryName on every type whose id matches. CategoryEquipementPresenter.start repeats the same walk to fill its categories. I will give CategoryEquipementPresenter a static lookup that returns a type's categories, or an empty list when the id is unknown. show() then calls parentCategoryName on that result, and the TypeEquipement import goes away. I keep the lookup next to the category picker instead of in the base presenter, because it concerns equipment types and the picker already needs it.

Some edge cases need care. A null equipement still gives a null name. An unknown type gives an empty list, which parentCategoryName turns into null. One small shift: the old loop let the last matching type win, while the lookup returns the first, so this only matters if type ids are ever duplicated. Tests should pin down all three outcomes: a null equipement, an unknown type id, and a known type whose category has a parent.